The style constants class that is meant to cover kk text, button and portrait themes still exposes the portrait view style ids: the Mini image view base style and the Big, Large, Middle, Mini, Petite, Small and Tiny sizes. Those portrait styles are going away, so they should no longer be exposed here. Keeping references to styles that no longer exist would break the build or mislead callers into using dead themes.

TextStyle is a holder of public static final int aliases onto R.style entries. Its doc comment says it covers text, button and portrait themes. Besides the KK_Button_* and KK_Text_* entries, it currently maps Base_KK_PortraitView_Mini_ImageView and seven KK_PortraitView_* sizes: Big, Large, Middle, Mini, Petite, Small and Tiny. Once the portrait style resources are dropped, each of these fields refers to an R.style member that is no longer generated, so the class would stop compiling. The fix is to delete those eight fields and leave the button and text aliases as they are. I could keep them pointing at some fallback style, but that would quietly hand callers the wrong appearance. A clean removal makes any remaining caller fail at compile time, where it is easy to find.

The other files changed alongside this one probably include the style XML and any code that read TextStyle.KK_PortraitView_* or the Base_ entry. I still need to search the project for those names, including layouts that reference the styles directly, and migrate or delete those uses. The class Javadoc still mentions portrait themes, so that wording is worth revisiting. There is no runtime behaviour to test here. A successful build, with no leftover references, is the check that matters.